When an activity is recreated, for example on screen rotation, the logger treats it as a new app launch. It increments the execution count and probably starts a new session. A configuration change should keep the same execution count and session id, so analytics stop over-reporting launches.

Today the logger tracks activity lifecycle to decide when the app moves between foreground and background. It records nth_app_state, nth_exec_cnt and the nth_session value kept in the "nlogger_session" preferences. A recreate destroys the old activity and makes a new one, so the visible activity count probably drops to zero for a moment. That looks like the app going to background and coming back, which counts as a fresh execution. The tracking code needs to treat an activity that is finishing because of a configuration change, which isChangingConfigurations probably reports, as a continuation and not a backgrounding. I prefer that to a time-based debounce on the foreground transition, because a delay would also blur real quick app switches.

The test should start the activity and read the stored session. It then calls recreate. After that it asserts that nth_exec_cnt is still "1" and that the session string has not changed. The later real pause, stop and destroy must still give "Background" and an elapsed time, so genuine backgrounding keeps working.